MyRecyclerView, the brand list on the smart-home main screen, still logs through the shared common-module Logger. Other screens in the project are moving to one device-module logger. This view should log the same way so output stays consistent and the old dependency can eventually go.

MyRecyclerView declares a public static final LOG built from app.module.common.util.Logger.getLogger with the class's simple name. Other classes are switching to app.device2.Logger2. Examples are AddDeviceManuallyActivity, which dropped the same common-module Logger, and AboutSensorActivity and FamilyAlarmTimeConfigActivity, which dropped other logger classes. Leaving this view on the old logger keeps a dependency on the common module and splits the log output.

The fix is to swap the import and change the field's type and factory call to Logger2, keeping the same tag. That way every LOG call in the class keeps working, as long as Logger2 has the same methods. I still need to check which methods the class calls on LOG, since getLogger and info are the only ones the other classes show. LOG is public, so outside code may use it by its Logger type, and I need to search for that. A test should confirm the class compiles and logs under the MyRecyclerView tag.